The terminal engine release helper no longer builds against the current terminal decoder. It refers to engine types, a close call, a logger method and state fields that the decoder does not offer. It should again release the held transport in the background, log "terminal_engine_released" on success, and keep the transport for a later release when that fails, unless something newer has taken over.

The helper is an extension on TerminalEngineManager. It launches on the scope, casts the engine to LanveVelGeminiEngine and closes it, then calls eventLogger.log. On failure it takes the lock and puts the engine back into terminalEngine, but only if that slot is empty and closeGeneration still equals the generation it was given. None of this lines up with TerminalDecoder. There the slot is terminalResult, the counter is resultCount, and eventLogger is a plain function value. The matching types are ChatTransport and AsrQualityStep. The release step I have to call on the latter is check().

I could rename every reference in the body. Instead I will alias the imports, which keeps the function and its comments close to their current shape. I will invoke eventLogger directly and switch to the decoder's field names. The decoder then has to expose eventLogger, lock, terminalResult and resultCount as internal rather than private. A failed cast still ends up in onFailure, so a transport of the wrong type is kept rather than dropped.

Tests should pin down four cases. A successful release logs "terminal_engine_released". A failed release restores the transport when the slot is empty and resultCount is unchanged. It leaves things alone when the slot is already filled. It also leaves things alone when resultCount has moved on.